On the hero tab, the "last used" panel does not show the bound player's recently used heroes. When a player is bound (a non-empty bind_name in the "setting" preferences), the panel becomes visible, but it is filled by the generic hero loader and not by a request for that player. The empty-panel button also does not start the bind flow. Separately, the "女性" filter tag maps to the melee tag, so picking it lists the wrong heroes. The panel should show the bound player's data, and each filter tag should select its own heroes.

Right now, when bind_name is non-empty, onCreate hides last_emptyLayout, shows the yingxiong_last_used layout and starts heroLoader on a new Thread. That runnable is not tied to the bound player. The LastUsedHandler built for this layout is thrown away, so nothing that runs later can deliver results to it. The bind_where preference is read and then ignored. The placeholder button uses LastEmptyClickListener, but it should open the bind flow, the same way BindClickListener2 does.

My plan is to keep a reference to the LastUsedHandler, read bind_where into a variable, and start a FetchTask. The task builds its URL from the last_used_url string resource, with the URL-encoded name and region, and passes the handler as the receiver. Names and regions are Chinese text, so they must be encoded before they go into the query string. I am using the single-argument URLEncoder.encode, which is deprecated and uses the platform charset. That is probably UTF-8 on Android, but it is worth checking. The last_used_url resource needs two format placeholders. The filter fix is a one-line remap: "女性" should map to girl_tag, matching how "男性" maps to boy_tag. The server side needs to accept girl_tag.

If bind_name is non-empty but bind_where is empty, the request still goes out with an empty region. I need to confirm the server accepts that. Tests should open the activity with bind_name and bind_where set and check that the last-used layout is visible and filled with that player's data. With bind_name empty, the placeholder should show. Clicking the placeholder button should lead to binding. Selecting "女性" in the filter should send girl_tag.